Several local variables and parameters in EstateDetailFragment have names that mislead or are misspelled. The phone-row helper's boolean reads as "show the full number" but actually strips the +420 country code when true. The mortgage display method calls its mortgage argument a price. A local holding the scroll view is named after the fragment itself. There are also typos and throwaway names such as a one-letter listener and a "tmp" URL string. I want these names to say what the values are, so the code is easier to read and harder to misuse. Behaviour must stay exactly the same.

The fragment works, but a handful of names inside it describe the wrong thing. The worst one is in addPhoneRow. Its boolean parameter is called displayFullNumber, yet when it is true the code runs cellUrl.replace("+420", "").trim() and shows the number without the country code. The comment right above the branch says a single number is shown without the country code. So the name says the opposite of what the flag does. Anyone adding a call site from the name alone would pass the wrong value. I want to rename it to withoutCountryCode so the condition reads the way the comment describes.

The other names are less dangerous but still noise. In scrollToContactForm and isViewOnScreen a local called estateDetailFragment holds mSvContentHolder, or the view found by R.id.estate_detail_nested_scroll_view. That is a scrolling container, later checked with instanceof NestedScrollView or cast to ScrollView, not the fragment. Naming it scrollContainer fits both branches. showMortgage takes a Mortgage called price and reads getLogo and getPayment from it, so mortgage is the honest name. The error listener l only finishes the activity when the dialog is clicked, so finishOnClose says what it is for. The tmp string collects the hypoemail, hyponame, hypophone and hyposize query fragments, so urlParameters fits. Then there are the misspellings maxHight and descrptionPropertiesLine.

I am choosing renames only, not restructuring. For example, I could invert the addPhoneRow flag so that true really means the full number. That would force me to flip the argument at every call site, and a missed one would quietly change what users see. Renaming the parameter to match its current meaning keeps every caller correct. Java passes arguments by position, so the parameter name is not part of the method's contract, even on a public final method. The scroll-container lookup is duplicated between the two methods and could become a helper. I am leaving that alone so that this change stays about names.

The edge cases are the conditions that still have to read the same. In scrollToContactForm the early return still fires when holder or the container is null. The activity lookup still runs only when mSvContentHolder is null. In isViewOnScreen the fallback still checks getActivity() != null before calling findViewById. The drawing rect is still taken from the same container. The URL in the mortgage click handler still joins the same pieces in the same order, and each optional part is still guarded by StringUtils.isEmpty. The string that reaches intent_url must not change.

Nothing outside the method bodies should need to change. Each renamed identifier is a local or a parameter, so no field, resource ID or signature type moves. I still want to search the project for anything that reflects on parameter names or reads them from docs. That is probably nothing, but it is worth a quick look. The Javadoc on addPhoneRow and showMortgage talks in terms of behaviour rather than the old names, so it can stay. I need to make sure every use in each body is renamed so the file still compiles.

A test should pin down the behaviour that the confusing name hid. With the flag true, addPhoneRow shows "+420 123 456 789" as "123 456 789". With it false, the number is shown as received. Either way, the tap hands the unmodified number to CallDialogFragment. It is also worth a check that showMortgage does nothing for null and shows the layout otherwise. A check on isViewOnScreen with a null view returning false would also help. Those tests guard the meaning the new names claim.